IntArraySlice checks its indexes by calling into a screen helper class, c.d.a.c.a_2, whose methods have cryptic names and mostly do ad and window work. A plain list class should not depend on UI code. Its bounds checks should stand on their own, with the same index semantics, so the helper can shrink to screen concerns only.

Today get and set call a_2.h(index, size()), which wraps Objects.checkIndex and enforces 0 <= index < size. subList calls a_2.m(fromIndex, toIndex, size()), which wraps Objects.checkFromToIndex and enforces 0 <= fromIndex <= toIndex <= size. These are the only reasons the slice reaches into that class. I could inline the JDK calls directly, but the Objects index methods need a recent Android API level. Guava's Preconditions.checkElementIndex and checkPositionIndexes enforce the same bounds and throw IndexOutOfBoundsException, so I'll use those. The exact exception message may differ.

Once the slice no longer uses h and m, I can delete them from the helper and rename it, along with its remaining methods, to ActivityUtils, showInterstitialAd and setFullScreen. Then AlbumActivity, SplashScreen, AdResumeTimer and ExitPlayerListener need updating. Guava probably still needs a look in the dependencies. A test should pin get and set at -1 and size() throwing, with size()-1 accepted. It should also cover subList with from greater than to or to greater than size throwing, and an empty range returning an empty list.